When a note (a dynamic on its detail page) is shared, the share page should ask the backend for that note's share information by the note's own id. A note belongs to a plan, and it is easy for the request to carry the plan's id, or no note id, which would fetch the wrong poster or text. For example, note 3001 belongs to plan 101, and sharing it should ask for scene "4" with noteId "3001". This needs to hold and be covered by a test, so users share the note they are looking at.

The share tests here already cover the poster, saving it to the gallery, and apps that are missing. None of them checks what the share page asks the backend when it is opened from a note. A note carries two ids, its own and its plan's, so the share request can easily be built from the plan's id. Note 3001 belongs to plan 101, and a request with 101 would still look plausible. I want a test that pins down the note scene, "4", and the noteId "3001". Whether the note detail page or the share page currently passes the right id still needs a look in the production code. If it does not, the fix belongs there.

The test registers a handler for "share/info" on the stub backend and records each parameter map it gets. It returns Backend.ok(null) so that only the request matters. The handler may run off the test thread, so a CopyOnWriteArrayList holds the recorded maps. I open the note through ARouter at DetailPath.LIB_DETAIL_DYNAMIC_DETAIL_ACTIVITY and pass 3001 under DetailPath.TASK_ID, which appears to be the key that page reads its id from. That name is unclear for a note, but it is the key in use.

Before I tap the share button (iv_right_common_top), I wait until tv_content has text. Tapping earlier could open the share page before the note has loaded, and the request would then carry nothing useful. After LibCommonShareActivity opens, I wait for exactly one request and assert both "scene" and "noteId". Checking that noteId is "3001" and not "101" is what catches the plan id being used in place of the note's.